The issue status listener and the related PagerDuty code contain misspelled and cryptic names. Examples are a local called `currnetStatus`, a DTO variable named just `i`, and a `secert` parameter in the plugin settings. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

Today the listener reads the issue's status id into `currnetStatus` and gets the previous one from `getPreviousStatusId`. It returns early when the two are equal. Otherwise it fills an `IssueStatusUpdateDto` held in a variable named `i` and passes it to `requestService.postIssueStatusUpdate`. That method in `PagerDutyRequestService` also names its parameter `i`, and `PluginSettings.setSecret` takes a parameter misspelled `secert`. None of this is a bug. The names just read badly, and the typo makes grepping for "current" miss the variable. I'll rename them to `currentStatus`, `statusUpdate` and `secret`.

Every rename is local to a method body or a parameter. Java callers pass arguments by position, so no call site needs to change, and the public method signatures keep the same types. I'll keep the same names across the listener and the request service so the DTO reads consistently from where it's built to where it's posted. The equality check, the setter calls and the exception handling stay exactly as they are. Existing behaviour tests should pass unchanged. No new test is needed beyond making sure the project still compiles.